Checking whether a server file was already downloaded only looks in the regular download location. For sync accounts, whose downloads live under the sync download root, the check always reports no local copy. The caller should be able to say whether the file belongs to a sync account, so those copies are found too.

Right now the three-argument doesFileExist builds its path with getDownloadFile(context, folder, name) and returns the file only if it exists and can be read. It has no way to know about sync accounts. The method just below it already takes an isSync value and calls the four-argument getDownloadFile. That method trims the name off a folder ending in "/name", leaving the slash, and then repeats the exists-and-canRead check inline. So the sync-aware lookup exists, but only behind the path-trimming variant.

I'll add a doesFileExist overload that takes isSync and passes it to getDownloadFile. The old three-argument form will delegate with "0". This keeps existing callers as they are, provided the three-argument getDownloadFile matches the four-argument one with "0", which I need to confirm. The trimming variant will keep its folder adjustment and then call the new overload, so the existence check lives in one place. Tests should check that isSync "1" finds a file under the sync download root and "0" does not, and that the trimming path still strips the name suffix.